Each participant row in the participant list needs a working chat button and a visible role badge, and neither is wired up today. The row's binding puts the chat icon into the slot meant for the bound view model and the badge label into the slot the row treats as its contact button. The name and designation views are also held only as plain objects. Tapping chat on a participant should start or open a direct chat, and each row should show the participant's role badge in its own colour.

Right now the item_participant constructor of BaseBinding stores its fourth argument, the ImageView, in `viewModel`. That field is also where the bound view model variable lives, so setting the variable overwrites the icon, and the icon can never be reached as a view. The last ZTextView goes into `FIELD_COMPANY_TEXT`, but ProfileBinding treats that slot as the contact button. So the badge label sits where the button should be, and the badge itself has no slot. `FIELD_NAME_TEXT` and `FIELD_DESIGNATION_TEXT` are typed `Object`, which means every text or visibility update needs a cast.

My fix is to leave `viewModel` for the variable alone. The ImageView goes into `FIELD_COMPANY_TEXT` as the contact button, and a new `FIELD_COMPANY_LABEL` takes the badge text. I'll also type name and designation as ZTextView and rename the constructor parameters to match what they are. I prefer this to renaming `FIELD_COMPANY_TEXT` because ProfileBinding probably already reads it as the button, so moving the badge is the smaller change. The `emptyState` constructor is unaffected. BaseFragmentUserDetailsBinding has the same collision: the block text view is held in `details`, which is also the bound variable. I'll split it into `blockTextView` and a `ProfileItemViewModel details`.

Around this I need ProfileViewModel (role, tint colour, whether direct chat is allowed), ChatCreator for participants with no chat yet, and the ChatMoreFragment sheet. A test should build the binding with distinct views and check three things: `FIELD_COMPANY_TEXT` holds the ImageView, `FIELD_COMPANY_LABEL` holds the last label, and `viewModel` stays untouched until the variable is set.